After tapping sign-up on the home screen, the button is replaced by a loader. Once the request finishes, the loader stays on screen and the button only comes back when the user leaves and returns to the screen. The button should reappear as soon as loading ends.

Right now the sign-up call's onApiLoading handler reacts only when isLoading is true. At that point it hides btnSignUpVisibility and shows btnSignUpLoaderVisibility. When loading ends it does nothing, so the loader stays up. The only thing that puts the button back is onResume. If the request finishes while the user stays on the home screen, for example after an error or a response that doesn't navigate away, they are stuck with a spinner.

I'll add the matching else branch so that isLoading false restores the button and hides the loader. I'll keep the reset in onResume as a fallback for returning to the screen, and only reword its comment, since it no longer compensates for a one-sided callback. A test should check that a true/false sequence from onApiLoading ends with the button VISIBLE and the loader INVISIBLE. Whether the API layer always sends the false call, including on failure, still needs a look.